The deserializeParam method of MethodInvoker still calls the value converters in the old free-function form, asInt(data), asString(data) and so on. Elsewhere in the project these conversions now exist as extension functions on the value. The invoker should use that style, so it compiles and converts Dart-side arguments to Int, Short, Long, Byte, Boolean, Float, Double, Char or String parameters exactly as before.

Today deserializeParam returns null for null data. When paramType is a Class, it checks in turn whether it is assignable from Int, Short, Long, Byte, Boolean, Float, Double, Char and String, and hands data to the matching helper called as a plain function. Anything else, including non-Class types such as parameterized types, falls through and is returned unchanged. The helpers now probably exist as extension functions on Any, so the cleanest fix is to call them on the receiver, data.asInt() and so on. That keeps the branch order, the null short-circuit and the fallthrough the same. I won't keep wrapper free functions around just to avoid touching this call site, because that would leave two spellings of the same conversion.

I still need to confirm that each extension keeps the old semantics for the shapes the channel delivers. A JSON number may arrive as Double or Long and has to narrow correctly, and a numeric or string boolean needs the same handling as before. Char is probably taken from a one-character string, but that should be checked. Other callers of the old form elsewhere probably need the same update. A test should feed representative values, such as a Double for an Int parameter or a String for a Char parameter, plus null and an unlisted type. It should assert that the results match the previous conversions.